The activity transition helpers in MUtils3 are called as static-style utilities, e.g. MUtils3.overrideOpen(activity). Call sites should use them as extension calls on the activity instead, matching how applyInsetMargin is already used. The goal is consistent, shorter code across the greetings screens.

Right now GreetingsEndActivity calls MUtils3.overrideOpen(activity) in its companion start() right after startActivity. Its finish() calls MUtils3.overrideClose(this) after super.finish(). The file already imports applyInsetMargin, startPulseAnimation and stopPulseAnimation as members of MUtils3 and uses them in receiver style, so the two transition calls are the odd ones out. Once overrideOpen and overrideClose are Activity extensions in MUtils3, I import them and write activity.overrideOpen() and a bare overrideClose() inside finish(). The call order stays the same, so the transition runs at the same moments as before.

The signature change in MUtils3 breaks every caller still using the old form. GreetingsActivity and GreetingsStartActivity need the same edit in finish(), and GreetingsStartActivity also gets its applyInsetMargin call turned into receiver style. Other activities that call these helpers still need to be found and updated so the build compiles. Behaviour should not change, so a compile check plus a manual look at the open and close animations is enough.